Key-type checks across the JDBC driver compare against bare numbers such as 2201, 2202 and 2200. Readers cannot tell what these numbers mean, and the comments that explain them repeat the same numbers. The checks should use named key-type values, so that code reviewing unique versus non-unique keys reads clearly and all call sites stay consistent.

In the getPrimaryKeys-style code of DatabaseMetaDataImpl, both the multi-catalog loop and the single-catalog loop turn a key field into a row only when getKeyType() equals 2201 or the field is a SecondaryIndexDatabaseField. The comment says "key type 2201" and warns that the two branches must be kept in step. Nothing in the file says what 2201 stands for. The same literals appear in the parser, ResultSetImpl, ResultSetMetaDataImpl and DLISegment, alongside 2202 and 2200. The values should be named, with 2201 as UNIQUE_KEY, 2202 as NON_UNIQUE_KEY and 2200 as NOT_KEY. In this file I use DatabaseField.UNIQUE_KEY.

I reference a constant instead of adding a local helper method, because the other files need the same names and one definition keeps every file in step. The constants must keep the exact numeric values, so behaviour does not change. DLISegment compares against DLITypeInfo, so that class probably needs matching constants too, and I need to check they agree. The comment also needs updating to name the constant. A test should confirm that primary-key metadata still lists only unique-key and secondary-index fields, in both catalog branches.